Several Robolectric test classes each carry their own copies of the same dialog helpers, such as typing into an AlertDialog's text field, clicking its buttons and fetching the latest dialog. The copies are drifting apart in name and detail. They should share one definition so every test drives dialogs the same way.

In this rules test, addProfile opens the add menu and then reaches into the dialog by hand. It casts the shadow's view to EditText and calls setText with the profile name, then presses the positive button through the shared click. PlacesTest and RulesTest each define their own private type with that same cast, plus their own dialog and a button helper. OlderScreensTest has its own static context, active, dialog, click and ring. The shared static helpers should live in MainActivityTest, which this file already imports click, dialog and context from.

Here I import type statically from MainActivityTest and call type(name) in addProfile. That lets the EditText import go, probably the only use of it in this file, though I should confirm. MainActivityTest needs a package-visible static type with the same cast-and-setText behaviour. The existing assertions in this class already exercise the path, so no new test is needed.